If the landscape activity is destroyed within a second of showing its overlay toast view, that view stays attached to the window manager and leaks. Closing the activity should always take down any overlay still on screen so it is never left behind.

Right now the activity builds a toast-style view, toastRoot, and posts an AddWindowViewRunnable to attach it through the WindowManager. It then posts a RemoveWindowViewRunnable one second later. In onDestroy, handler.removeCallbacksAndMessages(null) cancels every pending runnable, and that includes the removal. So if the activity dies after the add has run but before the removal, the view stays attached with nothing left to detach it. That probably shows up as a leaked window.

I'll keep references to the window manager and the overlay view in fields when I schedule the add. In onDestroy, after clearing the handler callbacks, I remove the view only when it is non-null and getParent() is non-null. That check covers two cases: the add never ran, or the delayed removal already ran. In both, removeView would throw. I'd rather do this than stop cancelling callbacks, because a removal running after destroy is fragile. A test should destroy the activity inside that one-second window and check that no view is left attached. It should also check that destroying before the add runs, or after the removal, does not throw.